The effect-category grid still uses older, duplicate copies of shared pieces: its own grid widget, helper packages for activity state, launching and refresh callbacks, and a single generic cache-version code that several material screens also use. Other material screens now use one common set of these helpers, so this fragment should match them and build alongside them. The effect-category cache should also be versioned on its own. Bumping the version for another screen, such as music, should not force an effect-category refetch, and the effect list should be refreshable without touching the others. Paging, refresh and caching should behave as they do now.

Right now the fragment builds its grid as a SuperGridview. It pulls ActivityUtil, ActivityLauncher and RefreshListener from stray packages (activityutil, launcher, superlist) and writes results into categoryAdapter.categoryList. For caching it compares CacheConfig.cacheCode with the "effectCategoryCacheCode" int in the "user_info" preferences. When the two match, nextStartId is 0 and "effect_category_list" is non-empty, it replays the cached response. Otherwise it loads from the network, or shows the no-data view when offline. A successful first page (requestType 0) writes cacheCode back under the same key.

The sibling screens are moving to one set of helpers: app.state.ActivityUtil, app.util.ActivityLauncher and app.refresh.RefreshListener. They also use a grid API with showMoreProgress/hideMoreProgress, setRefreshingColor, moreListener and loadMoreThreshold. The sound category fragment already sets loadMoreThreshold and moreListener, and the theme fragment and music tag activity are switching to setRefreshingColor too. CacheConfig is being split into per-screen codes such as materialSoundCacheCode, materialThemeCacheCode and materialMusicCacheCode. The music tag activity was reading the same generic cacheCode this fragment reads, so the two caches could only be invalidated together. That coupling is what I want gone.

I'll switch this fragment to SuperHeaderGridview and the unified packages. The old names could stay behind thin aliases, but that keeps two parallel helper trees alive, and the other screens have already committed to the new names. The rest is mechanical renaming. hideLoadingMore and showLoadingMore become hideMoreProgress and showMoreProgress, setRefreshColors becomes setRefreshingColor, itemsLeftToLoadMore becomes loadMoreThreshold, and the adapter's categoryList becomes categories. For the cache I'll read and write CacheConfig.materialFxCacheCode. I'll keep the preference key "effectCategoryCacheCode" so nothing new is introduced into stored data. The class comment and the inline comments in dismiss() and in the cache-replay branch mention cacheCode and hideLoadingMore, so they need updating too.

One edge case comes from the existing install base. The stored code was written from the generic cacheCode. If materialFxCacheCode starts at a different value, the first launch after the change will miss the cache once and refetch, then store the new code. That is acceptable. Nothing else about control flow should move. onLoadMore still divides its first argument by pageSize and hides progress when pageCount < currentPage or when offline. It still increments currentPage before the request, and it still sets requestType to 1. The append branch and the replace branch keep their shapes, and only the field name changes. dismiss() still calls hideMoreProgress unconditionally, so gridView must exist before it runs, which is the same assumption as before.

Other things still need checking. R.id.material_fx_listview in fragment_material_fx has to be declared as SuperHeaderGridview, or the cast will fail at runtime. CategoryAdapter probably needs its field renamed to categories. SuperHeaderGridview has to expose getList(), moreListener and loadMoreThreshold under those names. Any other caller of the old packages or of CacheConfig.cacheCode needs a look before those names are deleted.

A test should cover the cache gate. When the stored "effectCategoryCacheCode" equals materialFxCacheCode, nextStartId is 0 and the cached string is non-empty, the cached list is replayed without a request. A mismatched or merely generic code should lead to a network load. After a requestType 0 success, the stored code should equal materialFxCacheCode. Bumping the music or sound code should leave effect-category replay alone. For paging, a test should check that progress is hidden both when pageCount < currentPage and when offline, and that currentPage advances by one otherwise.